When the debugger's symbols change, the script tester's symbol table is updated twice if it is thread-safe. The update runs once on the event dispatch thread and again on the intellisense parser queue. This duplicates work and can stall the UI. For a thread-safe table, the update should run only once, in the background.

Right now `handleDebuggerSymbols` asserts it is on the dispatch thread and calls `handleDebuggerSymbolsNow` right away. Then, if `_symTable` is a `ThreadSafeSymbolTable`, it queues the same call on the "_intellisenseParser" `TaskQueue`. So a thread-safe table gets the full update twice: first in a blocking run on the EDT, then again on the background queue. The EDT run is the wasteful one, since the background queue exists to keep this work off the UI thread.

I'll make the two paths exclusive. A `ThreadSafeSymbolTable` is updated only through the task queue. Any other table keeps the immediate update on the dispatch thread, because it probably isn't safe to touch from the parser thread. The EDT assertion stays. I'll also rewrite the comment, which currently describes running twice.

The edge case is timing. For thread-safe tables, nothing changes synchronously anymore, so any caller that reads symbols right after this returns needs checking. A test should pin down two things: a thread-safe table is updated exactly once, on the queue; a plain table is updated exactly once, immediately.